The password-reset screen has Butter Knife annotations with no view ids on its fields and handlers. Because of that, the name, code and password inputs, the code button and the submit button are never tied to their layout views. Typing, requesting a code and submitting should all work again on this screen, and the other screens that have the same missing ids should be fixed the same way.

In ProFindPwdActivity, every @BindView, @OnTextChanged and @OnClick is bare. Butter Knife needs a view id to generate the binding. Without one, nameInput, codeInput, pwInput, codeBtn and findPwdBtn are not resolved to views. findPwdChanged is not attached to any EditText, and neither onFineCodeClick nor onFinePwdClick fires. The fix is to give each annotation its layout id. The fields map to find_pwd_input, code_input, password_input, code_btn and find_pwd_btn. findPwdChanged takes all three input ids, because it handles any of the fields emptying or refilling. I'm using explicit ids rather than rewiring listeners by hand in onCreate, since the generated _ViewBinding classes are what the code is built around.

The same gap exists in several other activities, one fragment and one dialog, and I'm filling them in the same way. ProDiagSelectItemDialog also needs the R import. ProAddBackupActivity declares several TextViews under one @BindView, which can carry only one id. That spot needs a closer look, because the other names in each group are probably left unbound. For each screen's layout I still need to confirm the ids exist. A test should check that the fields of ProFindPwdActivity are non-null after binding. It should also check that the submit button enables only when all three inputs have text, and that clicks reach both handlers, with the 500 ms fast-click guard still dropping a quick repeat.